When a symbol's configuration is missing, the close-position popup rounds percentage-based close amounts to whole lots. A quarter of a two-lot position comes out as 1 instead of 0.50. Without the configuration, amounts should keep two decimal places.

In `CloseHoldBottomPopup`, `volumeDecimals` is derived by passing the lot step through `String.valueOf` into `BigDecimalUtils.getDecimalPlaces`. When `symbolDetail` or its `getSecConf()` is null, the fallback is the integer 2. That becomes "2", which probably has zero decimal places, so the half-up rounding of cap × percent ÷ 100 drops every fraction. The nearby comment expects cap 2 at 25 to give 0.50 with two decimals, which this fallback cannot produce. The fallback is meant to be a lot step, not a decimal count, so I am making it the string "0.01". That matches the string-style fallback already used for `getLotMaxAmount` ("1000"). I am not changing how decimals are computed.

The path where `getSecConf()` is present stays the same. The 100 % case still uses the cap directly. A test should cover null `symbolDetail` with cap 2 at 25 % and expect 0.50, and check that a configured lot step still sets the decimals.